On the cash register screen, tapping a sub-family button does nothing. Rayon and family buttons clear the search field and drill into their selection, but sub-family buttons are not handled at all. The sub-family buttons also take the parent family's background colour instead of their own, so cashiers cannot tell them apart visually. Tapping a sub-family button should clear the search field and select that sub-family, using its rayon, family and sub-family labels. Each sub-family button should show its own configured colour.

The click handler of the button zone reads the button's record and branches on vWD_Fichier. When it matches the family table's name, it clears mWD_SAI_Recherche on the cash screen and calls fWD_selectionFamille with the IntituleRayon and IntituleFamille entries from vWD_jBouton. No branch covers t_sousfamille, so a tap on a sub-family button falls through and is silently ignored. I plan to add an else branch after the family case. It compares vWD_Fichier against the PROP_NOM of t_sousfamille in the same way, clears the search field the same way, and calls fWD_selectionSousFamille with the rayon, family and sub-family labels from the button. The IntituleSousFamille key is already stored in the button's data by the code that builds these buttons, so the handler can read it. I still need to check that fWD_selectionSousFamille exists with a matching three-argument signature and see what it does. Nesting it as else-if keeps the checks exclusive, matching how the family case is written.

The second problem is in the builder loop over t_sousfamille. It sets CouleurFond from vWD_pCouleurFamille, so every sub-family button inherits the family colour. The routine apparently already has vWD_pCouleurSouFamille, which is the value that belongs there. The spelling is odd, but it is the existing name, so I use it rather than reading the colour again from the record. I should confirm it is filled in before the loop. If it is empty for some rows, those buttons get no colour, which a test should reveal.

A test should tap a sub-family button and check that the search field is cleared and that the sub-family selection happens with the right three labels. It should also check that rayon and family buttons behave as before, and that sub-family buttons show their own colour rather than the family's.